The NAS list shows its error icon based on whether an entry's `users` list has anything in it. That list actually holds error messages, not users. Error data should live under a name that says what it holds, so the icon check, the logging and the error screen read correctly and nobody mistakes it for user accounts.

Right now `NasReplyHandler` appends error and warning strings into `NasSettings.users`. These include the emergency-mode message and the different-segment message, and the matching timestamps or secondary text go into `groups`. The list adapter then shows the error icon and hides the info icon when `users.size() > 0`. The click handler logs `users`, and `ErrorStateFragment` reads `users` as its first list. The data flow works, but the field name hides its purpose. The comment "An entry with users hides the info icon" only makes sense once you know `users` means errors. I am renaming the field to `errorMessages` rather than adding a separate list. A separate list would leave two sources of truth for the same data, with producers and consumers easy to desynchronise.

The rename touches the `NasSettings` declaration and every reader and writer: the adapter's visibility check and log line, the fragment, and the three appends in the reply handler. Other references probably exist and still need a search. Behaviour stays the same, including the duplicate entries on repeated replies that the existing comment mentions. The comment above the visibility check still says "users" and should probably be reworded. `NasSettings` travels in an Intent as a Serializable, so the field name change affects its serialized form. It is worth checking that nothing persists it across versions. A test should pin that an entry with a non-empty `errorMessages` shows the error icon and hides the info icon, and that an empty one does the reverse.